The playback progress loop compares duration, position and buffered position against a private hardcoded copy of the Media3 "time unset" value. This duplicates a library constant that already exists and could drift from it. The checks should use the library's own definition so the sentinel handling stays tied to what the player actually reports.

In the polling loop inside initPlayer, player.duration and player.currentPosition are replaced with 0 when they equal the unset sentinel. player.bufferedPosition falls back to positionMs in that case. The sentinel is a file-private TIME_UNSET literal, -9223372036854775807L. That is Long.MIN_VALUE + 1, the value Media3 uses, so today's behaviour is correct. It just relies on someone having copied the number correctly, and a reader cannot see where it comes from. Media3 already exposes this value as C.TIME_UNSET in androidx.media3.common, and the file already depends on that package through Player. So I'm dropping the private constant, importing C, and comparing against C.TIME_UNSET in all three places.

Nothing else in this file needs to change. It's worth a quick search for other hand-copied copies of the sentinel elsewhere in the project. The value is the same, so behaviour shouldn't move. A test would still be worthwhile: with a fake player reporting C.TIME_UNSET, it should check that duration and position come out as 0 and buffered position equals the current position.